On the payment screen, a card that expires in the current month is rejected with "Invalid expire date", even though it is still valid until the month ends. Customers with such cards cannot pay. When the gateway answers with an "Invalid field" error, the toast shows the wrong content instead of the actual message. Also, if handling the payment response throws, the progress dialog stays open and the user gets no feedback. Wanted: accept current-month cards, show the real "Invalid field" message, and close the dialog with a generic error on failure.

The expiry check in MakePaymentFragment rejects the card when `month <= currentMonth` and the entered year is at most the current year. That rule works for months that have already passed. It is wrong for the current month, because cards stay valid through their expiry month. So the comparison has to be strict: `month < currentMonth`. The checks on either side, for an invalid month value and for a year in the past, keep working as they do now. A regression test should enter today's month and two-digit year with a valid test card number and a CVV, then confirm the payment completes and the app returns home. Testing a past month would also be useful, but I'm leaving that for later.

The response handler has two branches that check `jsonObject.has("Invalid field")` and then toast `optString("errors")`. That key is probably absent in that case, so the user likely sees an empty toast. Reading from the same key the branch tested for fixes this, and both places need the change. Making one shared helper for the duplicated blocks is tempting, but I'm keeping this change small.

The catch block at the end only prints the stack trace. If parsing fails, the dialog stays up and the screen looks frozen. I'll dismiss the dialog there and show a generic "Something went wrong" toast. I'll guard the toast with a `getActivity() != null` check, because the fragment may already be detached when the response arrives. I should still check whether `dialog` can be null at that point in the code. If it can, the dismiss call itself needs a guard.